Tests that need a logged-in user each repeat the same sequence by hand: start the backend, walk from the splash screen to the login page, type a seed phone number and password, tap login, and take the main activity. This is verbose and easy to get wrong. Tests should be able to get a signed-in main screen for a seed user in one step.

Right now MainTabsTest.eachTabShowsItsPage does the whole login flow inline. It calls AppHarness.backend(), then AccountJobsTest.openLogin() to get from splash through the guide to the login activity. It types the phone into et_denglu_userid and "123456" into et_denglu_pwd, clicks bt_dl, and casts next(login) to a FragmentActivity. Any other test that needs a signed-in user would have to copy all of this. I am putting one static helper in AppHarness next to backend, waitFor and the other helpers. It takes the phone number, hard-codes the seed password 123456, and returns the main FragmentActivity.

openLogin lives in the activity test package and is package-private, so I have to make it public before AppHarness can call it. Moving it into the harness would be neater, but widening its visibility is the smaller step. MainTabsTest then shrinks to a single signIn call and drops its static imports of click, next and type. The cast inside the helper assumes a successful login lands on a FragmentActivity, so a bad phone number will probably fail as a ClassCastException or a null rather than with a clear message. The tab test still covering all four pages after login is enough to show the helper works.